On the withdraw screen, users can start a withdrawal without having picked any declared orders, with a total below 10 yuan, or with no payout method selected. The withdraw button becomes enabled as soon as there is any text in the amount field. The agent-collection consent dialog then opens and an unbind code is requested anyway. Separately, tapping the order-selection row before the withdraw info has loaded can crash the screen.

The withdraw flow should stop early and explain why: "提现金额不得少于10元" for a missing or too-small total, or "请先选择一种提现方式" when no method is chosen. Order selection should retry loading the info instead of failing.

Right now the text watcher enables `btn_withdraw` whenever `s.length() > 0`, with no regard for whether `withdrawBean` holds any selected order ids. `showQianshuDialog(phone)` shows the consent dialog with no preconditions, and its confirm path calls `getPresenter().getUnBindCode(phone, "withdraw")`. So a user with nothing selected, or nothing worth withdrawing, reaches the code request. In the click handler, `tv_select`/`ll_select_order` reads `withdrawinfo.getYsb_service_fee_rate()` directly. If `withdrawinfo` hasn't arrived yet, that throws a null pointer exception.

I'll tighten the button condition so it also requires a non-null `withdrawBean` with non-empty `getIds()`. The button is only one route into the dialog, though, so I'll also guard `showQianshuDialog` itself with a small check that returns early. That check does two things. It rejects a null bean, empty ids, or `Double.valueOf(getTotal_money()) < 10` with the minimum-amount toast. It also rejects the case where none of `cb_alipay`, `cb_wechat` and `cb_wechat1` has its `tagFirstKey` tag set to true, with the choose-a-method toast. Putting the check at the dialog entry point covers every caller, not just the button.

For order selection, when `withdrawinfo` is null I'll call `getPresenter().withdraw_can_info()` and break instead of navigating. That reloads the data and the user taps again.

There are edge cases. `getTotal_money()` is parsed with `Double.valueOf`, so a null or non-numeric value would throw. Whether the bean always carries a numeric total probably needs a look. The checkbox tags are cast straight to boolean, as existing code already does for `cb_alipay`, so the tags presumably get initialised for all three boxes; that is worth confirming for `cb_wechat1`.

Tests should cover these cases:
- No ids or a total of 9.99 shows the minimum toast and opens no dialog.
- A total of exactly 10 passes the amount check.
- No method checked shows the method toast.
- Tapping order selection with null info triggers a reload rather than a crash.